Buying an E-Gift Card today works like buying any other product. You pick a value, tap Add to Cart, and the card goes into the bag with no one named to receive it. There is nowhere to say who the card is for or which email address it should go to, so a gift card cannot reach anyone.

The product page for a gift card should ask for the recipient's name and email. It should refuse to add the card until both are given and the email is a valid address. The card then goes into the cart carrying those recipient details.

At present the gift card test signs a customer in, opens the "e-gift-card" page and picks the second value in recyclerview_variants. It then waits for button_add_to_cart to show and taps it. The only check is that variant 11202 lands in the cart. The product screen has nothing that collects a recipient, so the cart line cannot carry one.

I plan to add a recipient form to the product content: a name field and an email field, text_input_name and text_input_email. Each is two-way bound to recipientName and recipientEmail on ProductScreenViewModel, through a RecipientDetailBinding. I'd rather validate on the Add to Cart tap than quietly hide the button. That way the user sees why nothing happened: errors set on the TextInputLayouts, "Enter the recipient's name" and "Enter a valid email". The edge cases are an empty name, and an address with no "@" such as "ira.example.com".

A failed attempt must not write to the bag at all, so the validation has to run before the cart call, not after it. Once both fields are valid, the add goes ahead and the cart line stores recipientName and recipientEmail. That probably means the cart entry type and the add-to-cart request gain those fields, and that still needs a look. ProductContentBinding also has to change so it exposes the included form.

The test should pin down five things. Both fields are shown for a gift card. The name error comes first. The email error comes next. The cart stays empty after a short wait. After valid input, the line for 11202 carries "Ira Sen" and "ira@example.com".